The services screen still points at its own private helper classes: the one-time start effect, the load-services effect, the screen body passed to the gradient section, and the tariff plan card body. The project is merging these small composable and effect classes into a shared set, and the old ones are going away, so this screen needs to use the shared classes instead. Nothing the user sees may change. The start effect still runs once per entry, services reload when the contract changes, the tabs keep their order, and tariff cards look and behave as before.

Right now the screen builds a `ScreenStartEffect(2, null)` once, cached through `composer.h0` and keyed on Unit. It builds a `LoadServicesEffect(contract, servicesViewModel2, null)` whenever the view model or contract changes, or on first use. The screen body it hands to `UiComponentsKt.gradientSection` is a seven-argument `ServicesScreenContent`: contract, view model, tabs, uiState, selectedTab, toggleState, context. The tariff plan card body is `TariffPlanCardContent(tariffPlan, selected, onClick, icon)`. Other screens are already switching to a shared set of lambda classes, such as the contract screen's top-up button and card content and the session history card. The old per-screen classes are being retired, so these four call sites would stop compiling.

The fix is to swap the constructors only and leave the caching and invalidation around them alone. The start effect becomes `ServicesScreenViewTracker(2, null)` and the load effect becomes `SearchQuerySubmitter(contract, servicesViewModel2, null)`. The seven-argument screen body becomes `ScreenBackgroundContent` from app.contract, which needs a new import. The name `ServicesScreenContent` now belongs to the four-argument tariff card body. I could rename the classes to fit their jobs, but other files already refer to the shared names, so I'll follow them.

Several names don't describe their jobs, for example `SearchQuerySubmitter` for what is the load-services effect. I still need to check that each target class does the same work as the one it replaces and that its constructor takes the same number and order of arguments. The existing `app.services.ServicesScreenContent` import stays and now resolves to the card body, so it must not be confused with the screen body. The group keys 267299847 and 950762387 and the `invalid || loadEffect == empty` condition stay the same, so composition identity and reload timing should not change. A test should check that the start effect fires once per entry and that a contract change calls loadServices again. It should also check that the tabs show internet, tv, then combo, and that a selected tariff card gets its accent border while others get the outline.